In VoltageRecordEntity's constructor, the local array that holds the split voltage and temperature strings is named settingStr. It holds measured values, not settings, so the name misleads anyone reading the parsing code. Rename it so it says what it holds, without changing how voltages or temperatures parse.

Today the constructor splits mVoltageRecord.getVoltages() on commas into settingStr, sizes vols from it and parses each entry with Float.parseFloat. A bad entry throws NumberFormatException out of the constructor. If getTemperatures() is not blank after trimming, the same array variable is reused for the temperature split. temps is sized from it, and any entry that fails to parse becomes -1. The name settingStr suggests configuration settings, but the array only ever holds raw value strings from a record. valueStrs describes both uses.

This is a pure rename. I keep the single reused variable rather than splitting it into two locals, because reuse is not the problem and the behaviour should stay identical. That covers the voltage loop throwing, blank temperatures leaving temps null, and the -1 fallback. Every reference has to change together: the voltage split, the array size, the loop bound and the parse, then the same four places in the temperature branch. It is probably worth a quick project search to check nothing else uses the old name. Existing tests should pass unchanged. A test could confirm that "3.2,3.3" gives those two voltages, and that a temperature string like "25,x" gives 25 and -1.